The action analyzer dumps its binding list around each cleanup step: fixing removes, fixing creates, and removing redundant updates and creates. It does this by passing a bare numeric level, 3, to the list's print routine. A reader cannot tell which log level that means or whether it matches the debug messages printed next to it. If the logger's level numbering ever changes, these dumps could appear at the wrong verbosity. The dumps should be tied to the logger's named debug level, so they follow the same threshold as the surrounding debug output.

In `ActionAnalyzer`, four methods call `list.printBindings(3)` at their start and again at their end. These are the method that logs "fixing removes...", the one that logs "fixing creates...", and the two that log "removing redundant updates..." and "removing redundant creates...". Each opening call sits right after a `Logger.debug` message, so the binding dump is clearly meant as debug-level detail. The literal 3 carries no meaning by itself. It is probably the numeric value the logger uses for debug, but I should confirm that `Logger.DEBUG` exists and equals what `printBindings` expects, so that behaviour doesn't shift.

The fix is to replace every literal 3 with `Logger.DEBUG`. I'm not adding a local constant in this class, because the logger already owns the level vocabulary, and copying it here would just be another number to keep in sync. I'm also not wrapping the calls in a level check, since `printBindings` takes the level precisely so it can make that decision itself. Every call site in these methods changes, including the second dump in fixRemoves that follows the "removes.size" trace. Otherwise one stray literal would remain.

If `Logger.DEBUG` really equals 3, runtime output is unchanged. A test should check that at debug verbosity the binding dumps still appear around each step. It should also check that above debug they are suppressed, exactly like the adjacent `Logger.debug` lines. Other callers of `printBindings` elsewhere probably pass literals too and are worth a look.